The process object service misbehaves once it is driven directly by the new JUnit tests instead of inside a full EJB container. When a set, delete or purge fails and no EJB context exists, the error path throws a NullPointerException that hides the real failure. The query that finds processes for a definition uses a null comparison the database does not handle as intended. A failed directory lookup for titles or groups hands callers null rather than an empty list. Deleting conditional changes can leave them still referenced in their parent or process collections. These paths should fail cleanly and report the real error.

The error handlers in set, delete and purge each call ejbContext.setRollbackOnly() before logging and rethrowing a ProcessObjectServiceException. The new tests probably run the bean outside a container, so ejbContext is likely null there, and the handler throws a NullPointerException that replaces the real exception. I'll guard each call with a null check. Inside a container nothing changes, and outside one the wrapped exception still reaches the caller. The query over HibProcess filters with "processDefinition != null". In SQL that comparison does not yield true for any row, and "is not null" is the correct form. The equality on processDefinition already excludes nulls, but I want the predicate to say what it means.

The two DirectoryService lookups return null when response.failed(). Their callers probably iterate over the list, so an empty ArrayList is the more reasonable fallback and keeps the calling code free of null checks. The successful path, which reads "titles" or "groups" from the response, stays the same.

When dependent HibConditionalChange rows are deleted, each one is passed straight to session.delete while the parent's subconditions or the process's conditionalChanges may still hold it. That can cause Hibernate errors or leave stale references. I'll remove each change from its owning collection first, checking the parent before the process, since a subcondition hangs off its parent. Alongside this, WorklistQueryHandler needs defaults for sortDirection and expandUser, and GeneralQueryHandler should keep result order with a LinkedHashSet. The tests should create a definition, instantiate it, then delete and purge it, and confirm the real errors come back rather than a NullPointerException.